The WeChat open-id login screen still posts its request to the old backend host, not the mall host that the rest of the login flow now uses. It also no longer matches the JsBridge callback signature, whose result values may now be null. The screen should build and keep working.

LoginActivity2 gets the WeChat user info and then, on the UI thread, posts the unionid as open_id to the wxOpenIdLogin endpoint under the old host. Its JsBridge `send` override declares `vararg result: Any`. The other activities that implement the bridge, LoginActivity and ScanPayActivity, are moving to `vararg result: Any?`. That suggests the JsBridge interface now lets parsers hand back nulls. If so, this override no longer matches and the class won't compile.

I'll point the request at the same mall host that LoginActivity uses for wxBindLogin and login. The path, tag and UserDataParser stay as they are. I'll also widen the vararg type. The body still casts `result[0] as Array<*>`, so a null first element would now throw at the cast rather than earlier. I'm leaving that cast alone for now. A check should confirm the wxOpenIdLogin call reaches the new host and that the "wxOpenIdLogin" branch still gets the parsed user array.